In MenuManager, the per-instance counter that tracks which RadioGroup child the next setMenu call fills is named like a static constant (MENU_INDEX). Readers take it for a shared constant when it is really mutable instance state. That makes the class harder to follow and invites mistakes. setMenu also does a cast on the findViewById result that the call no longer needs. Behavior should stay exactly the same. This is purely a readability cleanup.

MenuManager keeps a private int that starts at 0. Each setMenu call uses it to pick the child of the home_group RadioGroup, assign that index as the button's id, and decide whether the button starts checked at full white or unchecked at alpha 154. Then it increments. The field is an ordinary mutable instance field, yet its upper-snake-case name reads like a static final constant. I'll rename it to menuIndex so the name matches Java conventions for instance state. The only uses are inside setMenu: the getChildAt call, setId, the index-equals-zero check, and the increment. Since it's private, nothing outside the class should reference it, though a quick search is cheap.

In the same method, findViewById is cast to RadioGroup explicitly. With the generic findViewById the target type is inferred from the menu field, so I'll drop that cast. This probably depends on the compileSdk supporting the generic signature, which I should confirm in the build config. I'm keeping the cast on getChildAt to MenuRadioButton, because getChildAt returns View. Nothing about ordering, the first-button-checked rule, or the listener attachment changes. An existing test or a manual check should still show the first button checked and later buttons taking successive child indices and ids.